The account tests (login, dynamic login, password recovery, account security and the "my" page) all wait for asynchronous results through a polling helper that lives in the account-specific test support class. Waiting for a backend reply or a UI change is not specific to account screens, so tests in other areas cannot reuse it without depending on account test code. The waiting helper should live with the shared test backend support and keep the same behaviour and return value, and every existing account test should go on passing unchanged in what it checks.

Today every test in this file that needs to wait for something asynchronous calls AccountTestSupport.waitFor with a condition: a fragment being shown, a toast text appearing, a dialog no longer showing, the crop activity finishing, or a started activity being recorded by the shadow. Some callers use the boolean it returns, as in assertTrue around the crop and finishing checks, and others ignore it and then assert the outcome themselves. The same pattern runs through the login, dynamic login, account security and password recovery tests.

The problem is where the helper lives. AccountTestSupport also carries account-only things such as shown, idle, pickPicture, loginRow, newPhone and addImAccount, and those are fine there. Polling until a condition holds, though, is about letting the app's background work and the fake backend's replies finish, which is general. TestBackend is already the shared piece these tests lean on, for example TestBackend.replies() in the password-change test, so the wait belongs next to it. Keeping it in the account class would force tests elsewhere to import account support just to wait.

I will give TestBackend a waitFor that takes the same kind of condition and returns the same boolean, and point every caller at it. I am not changing how any test waits or what it asserts; the conditions stay exactly as written, including the LoginTest loop whose condition calls getNextStartedActivity and so consumes the started intent while polling. Changing that would alter test behaviour, which is not the goal. A thin alias left in AccountTestSupport would be an alternative, but two names for one wait invite drift, so moving every caller over in one step is cleaner. Whether the old method is then deleted or kept delegating still needs a look across the rest of the test sources, since other files are touched too.

The behaviour to preserve is the contract callers rely on: it keeps running the app's queued work and checking the condition, returns true once it holds, and returns false rather than throwing when it gives up, because several tests wrap it in assertTrue and others assert afterwards. If the new version threw on timeout, the assertTrue callers would still fail, but the ones that ignore the result and assert separately would report a different failure message. Any timeout or looper-idling detail has to come over unchanged so the avatar upload, push toggle and logout flows, which hop between background and main threads, still settle.

In this file the only other edit is the import of com.calrezo.mingqidz.TestBackend; the calls to AccountTestSupport.shown and idle stay as they are. The sibling test classes need the same import and the same call swap, and any remaining references to the old helper elsewhere must be found so nothing stops compiling.

No new test is needed for the move itself; the existing suites are the check. MyPageTest should still open the integral detail, security and suggestion fragments, complete the avatar crop and see "头像修改成功", see "取消推送成功" with IsPush false on the user, and on logout start LoginActivity with IsLogout set to 1. If all those assertions hold through the relocated wait, the behaviour has been kept.